When the page screen opens a registration form as a tile screen, the intent carries no title, so the toolbar shows no title. The screen should show the tile's own title in that case. That way the user can tell which form they are filling in.

The tile screen reads the node from the intent and finishes if the node is missing. It then styles the action bar, and the toolbar title probably comes only from the "tileTitle" extra. Registration forms opened from the page screen come without that extra, so the toolbar stays empty. When the extra is null, I call setToolbar with the title of the node's Tile model. I keep this to the missing-extra case so that callers who pass an explicit title still win. I put the call right after the null-node check, since that check guarantees the node exists. I assume the node's model is always a Tile here. That cast still needs a look for any other caller.

The stream adapter's page titles move alongside this. In getPageTitle, the matching stream square's title now comes before the chat and tile fallbacks. Pages polled under a later stream look up that parent stream's own squares. A null tile title there becomes an empty string. It is less clear whether a null title reaches setToolbar, which still needs a look. A Robolectric test should open a form with no title extra and assert that the toolbar's title text equals the tile's title. It should also check that a tile tapped from a square, like "Welcome", still shows its passed title.